The gift wall page fragment no longer compiles against the updated shared base classes and screen APIs. The view model now exposes its loading-more state as a property rather than a method. The suit gift page activity's header update has been renamed. The adapter's setData and addData calls reject the nullable list. The gift wall should build and behave as it did before, both in the gift wall activity and in the suit gift page activity.

The observer reads `data.giftWallList`. If the list is non-empty it hands the list to `GiftItemAdapter.setData` on refresh, or to `addData` when loading more. If it is empty on refresh it clears the adapter. On refresh it then lets whichever host activity is present update its header. `giftWallList` is nullable, and Kotlin does not smart-cast it after `isNullOrEmpty()`, probably because it is a property declared in another module or one that could change. The adapter now wants a non-null list, so I assert with `!!` inside the branches that have already checked for null or empty. I chose that over `orEmpty()` because the empty case already has its own branch, so the assertion cannot fail there.

The suit gift page activity's header hook is now named `updateNumText`, and I call that. The call for the gift wall activity stays `bindHeader`. In the scroll listener, `isLoadingMore` is now a property. I only change how it is accessed. The threshold of `totalItemCount - 9` and the duplicate-request guard stay as they are. Other fragments are being adjusted for the same base class change. A check should confirm that a refresh with an empty or null list still clears the adapter. It should also confirm that paging still stops while a load is already in flight.